Three problems in the bill service need fixing. When a bill is created with pre-agreement bills, the pre-bills are linked before the order lines exist, so the link cannot refer to this bill's lines. Querying a bill's lines ignores the bill number in the path, and the bill-type service never receives the query, so callers can get lines that do not match their request. Updating bill data with a blank or unknown sub-domain crashes. Pre-bills should link to the created lines, line queries should respect the request and bill number, and a missing sub-domain should mean the order.

In createBill, `preBillService.bindPreBill(preBills)` runs right after the order bill heads are logged. That is before the delivery, price and other sub-bills are created, and before the bill-type service's `handleCreateBill` writes the order heads and lines. Binding probably relies on the ids of this bill's order lines. Since those lines do not exist yet, the map of line ids it reads is still empty. The fix is to call bindPreBill right after the bill-type `handleCreateBill` and before the metadata record is created. That keeps the existing rule that the metadata entry is written last, so a failure while binding still aborts before any metadata exists for the bill number. I prefer this to having bindPreBill create or look up lines itself, because the order service already owns line creation.

queryBillLineList sets pageNo and pageSize on the request and then calls the bill-type service. The existing comment says that call takes no arguments. The `billNo` path parameter is never used, and nothing hands the request over. The bill-type service reads the line query from `ReqParamsHolder`, so I will put the request there with `putReqQueryBillLineVO` before the call. I will also narrow the query to the path's bill number, but only when `billNo` is not blank and the request names no `billNos` of its own, so an explicit list from the caller is not overridden. Passing the VO as a method argument would be cleaner, but it would change the bill-type service interface and every implementation, which is a larger change. The holder is probably thread-bound. Whether it is cleared after the request still needs a look, so a later call does not see a stale query. I am leaving the empty `lastId` branch alone.

The update-data path calls `SubDomainPath.parsePath(reqUpdateDataVO.getSubdomain())` and then `getDomainEnum()` on the result. The single-argument parsePath returns null when the path is blank or names no known sub-domain, so a bad or absent path throws a NullPointerException. The two-argument overload falls back to a given sub-domain in those cases. Passing `SubDomainEnum.ORDER` routes such requests to the order case. This is the most common target, and it is simpler than adding a separate null check that returns false. The request accessor I need is `getSubdomains()`, so I must confirm that ReqUpdateDataVO exposes it under that name.

The other pieces go along with this. SubDomainPath needs the defaulting parsePath overload. The new BillController passes the path bill number and the update request through to this service. Javadoc on queryBillLineList has to describe the holder hand-off instead of claiming the query takes no arguments.

Tests should pin down four things. First, createBill with pre-bills calls bindPreBill only after the order lines are written, and the binding sees their ids. Second, queryBillLineList with a bill number and an empty `billNos` narrows to that bill, while an explicit `billNos` list is kept unchanged. Third, the holder contains the request when the bill-type service runs. Fourth, an update with a blank or unknown sub-domain takes the ORDER branch instead of throwing.